When a server-defined panel leaves out a colour, the fallbacks for the progress bar and for row values are hard-coded as literal ARGB numbers in the server UI parser. They should come from the client's shared theme, so that panels opened by the server look the same as native ones and follow any change to the theme.

In ServerUi, the code that builds a panel from JSON makes a PanelModule.Bar whose colour falls back to 0xFF8B5CF6, which a nearby comment also names as the default. Each PanelModule.Row falls back to 0xFFF4F4F8. These are probably copies of the client theme's accent and text colours. If the theme changes, server panels will drift from the rest of the UI. I will import dev.lumina.client.ui.Theme and pass Theme.VIOLET and Theme.TEXT as the fallbacks to color(...). I still need to check that those constants exist and are ARGB ints that color accepts.

While I'm in the row loop I'll inline the temporary value local, since it adds nothing. An explicit "color" from the server still takes precedence, and a missing one now resolves to the theme. The comment that mentions 0xFF8B5CF6 should also be updated to name the theme colour. A test should check that a bar and a row sent without colours end up with Theme.VIOLET and Theme.TEXT, and that explicit colours are kept.